Saving an offering from the business form, whether creating a new one or editing an existing one, is out of step with the rest of the app. It still uses the old network-call helper, the old state handle and the old name of the response's "published immediately" field. It needs to line up with those so that submitting works again, and the messages, the submitting flag and error handling must behave as before.

SaveOfferingCoroutine sets isSubmitting on viewModel.uiState. It wraps createOffering or editOffering in ApiCall.execute. On success it reads result.value.isPublishedImmediately to choose the completion message. On failure it writes the error and clears isSubmitting. The newer Kotlin jobs in the app, such as the support actions, call ApiCall.run instead. The form view model now also gets a typed state accessor, an extension that casts uiState to MutableStateFlow<OfferingFormUiState>, and submitOffering launches this coroutine. I'm moving the coroutine onto state so its copy calls work on the typed form state without a cast at every write. I'm swapping execute for run to match the other callers. The response property I read is publishedImmediately; I still need to check that against the response model.

The behaviour stays the same. A new offering always reports being sent for approval. An edit reports instant publication only when the server says so. Only the five edit fields go to editOffering, and isSubmitting is cleared on both success and failure. Tests should cover four cases: a create showing the approval message, an edit with the server flag true, an edit with it false, and a failure that leaves the message in error with isSubmitting false.